The Fairy Queen HTML5 "fewer sounds" skin decorator still targets the old skin API, while the other game decorators have moved to the current pass-through skin with a handler chain. The old base class, context and builder types are gone, so this decorator no longer fits the skin chain. It needs to work against the current skin types with the same behaviour as before. Caption and reel sounds are still replaced outright, symbol sounds are still extended, and a red/black gamble still loses its black card image. Until then, the HTML5 Fairy Queen client cannot use its reduced-sound skin.

Today the class extends SkinDecorator and overrides four hooks, each taking a SkinContext. buildCaption ignores its input and returns a fresh CaptionBuilder with the short end-of-free-spins sound, the same alternative sound and a delay of 0. buildSymbols adds symbol sounds to the incoming SymbolSoundBuilder. buildReel ignores its input and builds a new SymbolSoundBuilder with the 10-step win ring sound, 10 steps and a 530.0 duration. clearBlackCardImage nulls the black card image only when the descriptor is a GambleBuilder. The constructor passes its int order straight to super.

The other decorators, such as FairyQueenSmallLogoDecorator, SecretElixirDecorator, GoldenArkSlotDecorator and the Lucky Lady fewer-sounds decorator, now extend PassThroughSkin and take a HandlerChain. They use the newer types: Descriptor2, SymbolHighlightCaption, ReelViewBuilder and GambleRedBlackDescriptor. Their hooks carry short names (a, b, g) and are told apart mostly by parameter type; why they are named this way is unclear. I will port this class the same way: same bodies, new base, new types, new hook names. A compatibility adapter around the old SkinDecorator is not worth it, because no other decorator keeps one.

The mapping is the risky part. The symbol hook and the reel hook both take a ReelViewBuilder, so they differ only by name. My reading is that symbols go to a and the reel to b, which does not match how SecretElixirDecorator uses a(ReelViewBuilder) for its reel view setup. I still need to confirm this against PassThroughSkin. @Override only proves the signature exists. If the two are swapped it still compiles, but the reel sounds would be rebuilt where symbols were expected and vice versa. For the gamble hook, g(Descriptor2) is what the Lucky Lady decorator uses for the same black-card clearing. a(Descriptor2) and b(Descriptor2) are background and feature background elsewhere, so g is the right slot and must not be confused with those.

Edge cases are mostly kept as they are. In g, null and any descriptor that is not a GambleRedBlackDescriptor are returned untouched, because instanceof is false for null. The caption and reel hooks still discard currentValue. The symbol hook still chains onto currentValue, so it depends on the handler chain passing a non-null builder; that probably holds but deserves a look. The int constructor stays, and PassThroughSkin accepts one, as the Lucky Lady decorator's super(priority) shows. The javadoc that says order goes to the base class has to name the new base.

I also need to check that the builder methods still exist on the new types. These are setSound, setAlternativeSound and setDelay on SymbolHighlightCaption; addSymbolSound, setWinRingSound, setWinRingSteps and setWinRingDuration on ReelViewBuilder; and setBlackCardImage(String) on GambleRedBlackDescriptor. GoldenArk builds SymbolHighlightCaption with other setters, so I can't assume the caption setters carried over; the compiler will settle it. Wherever this decorator is registered, the order argument should behave as before.

A test should call a with any caption and check that the sound and alternative sound are the short end file and the delay is 0. It should call b and check a fresh builder with 10 win ring steps and a 530.0 duration. It should call a on a reel builder and check the 'M' symbol sounds are added on top of what was there. For g, it should check that a GambleRedBlackDescriptor comes back with its black card image cleared, that any other descriptor comes back as the same instance, and that null comes back as null. Ideally a chain-level test also confirms that the reel and symbol overrides land on the intended hooks.